The anniversary count-down header is built on hand-written Compose plumbing. It resets the ConstraintLayout scope itself and tracks by hand whether its constraint helpers changed. That makes it fragile and hard to follow next to the rest of the screen. I want the header written as ordinary composable code, with the library handling layout bookkeeping. It should still show the header image with the profile pixel art centred below it.

Today `ConstraintLayoutContent` implements the `@Composable () -> Unit` function type. Its `invoke` first reads `scope.helpersHashCode`, then calls `scope.reset()` and lays out the header image and the profile `PixelartImage`. Afterwards it compares the hash again and calls the injected `onHelpersChanged` callback so the layout re-measures. That is the bookkeeping the library's `ConstraintLayout` composable already does around its content lambda. The item that hosts this header is moving to that composable. If the class kept resetting the scope and firing its own callback, it would duplicate the library's work and could trigger extra measure passes.

So I am dropping the reset, the hash check and the `onHelpersChanged` constructor parameter. Any caller that passes that callback has to change and still needs a look. I am also turning the class into a plain one with an `operator fun invoke()` marked `@Composable`, so call sites stay `content()`. The body's refs and constraints are otherwise unchanged. The pixel-art image now comes from the shared `component.compose` package, whose parameter is `imageUrl` rather than `src`. A test should confirm that both images render with their constraints intact and that updating `profileImageUrl` refreshes the profile image.